When an advanced layout works out how many images of a series would fit before a given row, the count fills the window's cells with those images as a side effect. Counting should only report the number and leave the displayed layout untouched.

Right now countRowsBefore calls allocateRow for each image of the series. For a slice that is not yet shown, allocateRow finds the next free index and calls model.addSeriesToLayout. So just asking for a count loads slices into empty cells. The old comment even admits that callers that only count rows still fill rows. A caller like getItemRow, used during a load with advanced layout, therefore changes what the window shows.

I'll simulate the allocation instead of doing it. I take rowModel.findNextFreeIndex once. Then for each slice I skip it if rowModel.indexOfSeriesKey finds it already displayed. Otherwise I treat it as taking the next row, count it when that row is below limit, and advance the row. This assumes free rows come one after another from the first free index. That probably holds while nothing else is placed, but findNextFreeIndex's behaviour still needs a look. A test should open a study in a 1×3 grid, reload the selected series, and call getItemRow. It should check that the cells are unchanged and the result is 1.